In the settings hub, the Subtitles entry opens only a generic page: a back button and the section title, with no content. Users cannot reach their OpenSubtitles account from there. Subtitles should open the OpenSubtitles account page, and that page's own back arrow should return to the hub's section list. A UI test should cover this path.

Today SettingsHub sends every section not handled explicitly to Page(section, back). For Subtitles that is a bare title and back button. The fix is to route SettingsSection.Subtitles to SettingsPages.OpenSubtitlesAccount(back), and CloudPremium to SettingsPages.Devices(back) in the same when. Adding a Subtitles case inside Page would wrap the existing page in a second header. Handing it `back` directly keeps the account page's own arrow wired to the hub.

The test in SettingsHubTest has to pin this down. It clicks the settings_subtitles row and waits until opensubtitles_account is on screen. It then asserts that the general entry is gone, so we know we really left the list. The account page has a back arrow rather than the hub's text button, so I can't find it by label. Instead I search the unmerged semantics tree for a clickable node whose subtree has a content description containing "Back". Invoking it should bring general back. This assumes the page's arrow icon carries that description, which I still need to check. The Contact check that follows must still start from the list.